In the shelf-unit picker, the helper methods have names that say nothing true about what they do. One called checkLogin builds the action bar, the dialog and the list, and one called applyActivityLabel starts the unit query. This misleads anyone reading or changing the startup order. They should be renamed to describe their real work, matching the other warehouse screens.

In SelectShelfUnitActivity, onCreate calls checkLogin and then applyActivityLabel. checkLogin does no login check. It turns on the up button and creates the loading dialog, so it is really view setup. applyActivityLabel sets no label. It reads the "shelf" parcelable and the "package_id" long from the intent, where a missing id defaults to 0 and is sent as is, and it runs the query. The comment in onCreate already says the views must exist before the request starts, but the names hide that order. I'll rename them to initViews and loadUnits. The sibling activities get the same kind of rename: SelectShelfActivity uses loadShelves, and the others use readExtras, initViews and a verb for their request.

This only changes names. The bodies and the call order stay the same, so behaviour is unchanged. Since both methods are private, I only need to update their calls in onCreate, though any comments or references that use the old names still need a look. A test should pin down two things: starting the activity with a shelf extra shows the loading dialog and fills the list as before, and leaving out package_id still sends 0.